The fraction screen breaks at two edges. Pressing the equivalent-fraction button repeatedly on a large fraction makes the numerator or denominator silently wrap into a wrong value once it leaves the int range. Pressing the decimal button with a denominator of 0 shows a meaningless result instead of telling the user what is wrong. A press that would overflow should be refused with the existing "too high" message, leaving the fraction unchanged. A zero denominator on the decimal button should show the existing zero-denominator message and leave the decimal output empty.

In the tongbun handler, the first press reads bunja and bunmo and saves them in TempBunja and TempBunmo. It then doubles them. Each later press, while istongbunContinued is 1, increments tongbunCount and multiplies the saved fraction again. None of this checks the int range, so a large input wraps. I can catch it before anything changes by computing the larger of the two saved values times the next multiplier in long and comparing it to Integer.MAX_VALUE. On a repeated press the next multiplier is probably tongbunCount + 2 before the increment, which is why the check goes ahead of tongbunCount++. On the first press it is 2, checked against the parsed values before they are saved. On overflow I show R.string.toohigh and return, so the count, the saved values and the displayed fraction all stay as they were. The next press then hits the same refusal instead of drifting.

The decimal handler parses both fields into doubles and divides. With b == 0 that gives an infinite or NaN value, which then goes through the 10^9 rounding. I check b == 0 right after parsing and show R.string.bunmo0 as a long toast, then return before tv_sosu is written. The test should enter 2/0 after a clear, tap bt_sosu, and assert that tv_sosu is empty and that the bunmo0 toast appeared.